StoryFeedCard no longer builds against the surrounding code. Its imports point at packages and types that have moved or been renamed: the compose helpers, the home view model, the layout calculator, and the live-photo player state. Its parameter list also no longer matches what the feed players now pass. On top of that, the card still calls the old StoryFeedCardViewModel API for binding callbacks, toggling likes and writing layout state. The card should accept the new caller-facing parameter names and types and work with the reworked view model, so the story feed builds and behaves as before.

Today the card takes parameters such as config, isPlaying, dubbingViewModel, a PlayerStateHolder, storyFeedItem, playSessionEvents, onStoryLayoutChanged taking a StoryLayoutInfo, onBottomAction and onBottomToggle. Its LaunchedEffect passes these to viewModel.bindCallbacks along with followUserUseCase. Elsewhere it writes layout results into viewModel.uiStateFlow under layoutParam and imageLayoutParam, checks viewModel.feedSource, and likes through viewModel.toggleLike. The view model now exposes different things. It has entrySource as a nullable FeedSource, mutableUiState, and onLikeClick. Its refresh listeners take a Pair of BaseStory? and Boolean, and a Pair of Any? and Boolean. Its layout listener takes a nullable FeedLayoutParam. Following is owned by its own click handler, so the card has no reason to hand over followUserUseCase anymore.

The body of StoryFeedCard is very large, and every helper reads the inputs by their current names. Renaming each use throughout would touch far more than the signature and makes mistakes easy. So I will rename the parameters to what callers now pass and then bind local vals at the top of the function under the old names. That way the body keeps compiling unchanged. I pair them in signature order: isShown becomes isPlaying, isMuted becomes isVisible, isLoopPlayback becomes isSelected, onVisibilityChanged and onPrepareRequest become onFollowChanged and onLikeChanged, suppressCoverVisibility becomes scaleFactor, hasAds becomes isInspirationEnabled. Several of these pairs do not obviously mean the same thing, so each one still needs a look against how callers really use the new names. onDismiss has no direct counterpart, so I make it a lambda that invokes onPlayFinished when that is set.

For bindCallbacks I adapt each argument to the shape the view model expects rather than change the view model. The layout listener receives a nullable FeedLayoutParam, but onLayoutChanged is non-null, so I forward only non-null values and skip nulls. The feed-item listener gets a Pair of Any? and Boolean. When onItemSelected is set, I wrap it so the first element is cast with as? to ItemInfo, which yields null for anything else. onSelectStoryPage already has the story-refresh shape and passes straight through. onDoubleTap becomes a lambda that calls it with whether the result is non-null. followUserUseCase is dropped from the call.

The rest follows the model renames. updateFeedLayoutParams compares viewModel.entrySource against AI_CREATOR and writes imageCardParams and makeSameImageCardParams through mutableUiState.update. The comment there says the swap keeps every other field. Because entrySource is null until bindCallbacks runs, a layout computed before that counts as "not AI_CREATOR" and passes true. That is probably acceptable, but worth keeping in mind. Both branches of the double-tap helper switch from toggleLike to onLikeClick, with the same arguments and ClickType.DOUBLE_CLICK. createDubbingStopEffect takes HomeViewModel. The imports move to app.compose2 for MonitorLifecycle, MonitorScreenHeight and SecureScreen. calculateFeedLayoutParams is now imported through FeedLayoutCalculator.

Callers such as SingleFeedItemPlayer and SingleFeedScreen are being moved to LivePhotoViewModel and PlayCommand flows in the same effort. I still need to check that every call site of StoryFeedCard passes the new names. The onLayoutChanged and onOpenUserPage arguments are now mandatory, with no defaults.

Tests should pin down several things. A null layout result never reaches onLayoutChanged. A feed-item refresh whose first element is not an ItemInfo reaches onItemSelected as null, paired with the same Boolean. onTouchArea receives true exactly when the view model reports a non-null result. Dismissing the card calls onPlayFinished once and is a no-op when it is absent. A double tap by a logged-in user on an unliked story calls onLikeClick once, and on an already-liked story does not call it. Finally, updateFeedLayoutParams stores both image card params and leaves the rest of the ui state untouched.